Several tests each repeat the same steps to drive the measure-naming screen that the maps screen opens: build it from the started intent, type a name, press save and hand the result back. These copies drift apart. The wanted outcome is one shared way to run that screen, so the naming tests stay short and behave the same.

Today the `name` helper in SavedMeasuresTest reads the next started-for-result intent from `s.activity`. It builds a DroidSaveMeasureActivity from that intent, asserts the prefilled text of `ed_measure_name`, sets the new name and clicks `ivbtn_save`. It then passes the result code and intent back through `s.result` and idles with `later()`. SamplingTest does nearly the same, but it hardcodes `Activity.RESULT_OK`. AccountsTest does it a third way, calling `receiveResult` directly and idling 200 ms. Each test also carries its own set of imports for this.

I am putting the sequence on MapsScreen itself, next to `result`, because that class already holds the activity the intent comes from. The new method returns the prefilled text instead of asserting on it, so SavedMeasuresTest can keep its `assertEquals` while the other tests just ignore the return value. It passes on the name screen's real result code, not a hardcoded one. It idles the main looper 300 ms, as SamplingTest did, and I still need to check that this is enough where `later()` was used before. The existing assertions on the saved names and the verlog value should keep passing unchanged.